The step-group chapter tests open chapter pages by building their own launch intent: a hard-coded activity class name plus hand-picked extras (mission, episode, index, subject). That path is not the one the app takes, since real users reach these chapters by tapping the episode cover. The studio test passes the close-reading studio activity by name, so it never checks that the cover picks the studio for a type-18 course. I want these tests to launch chapters through the cover's own intent, and to confirm that the cover routes the close-reading course to the studio.

Right now `openStepGroups` takes a mission id, an `Episode`, and an optional activity class name that defaults to `dormera.newchapter.ChapterPageActivity`. It saves the episode through `EpisodeStore.saveEpisode`. It then resolves the class with `Class.forName` and builds an `Intent` itself, putting in `mission_id`, `episode_id`, `index` = 0 and `subject`. After that it builds the activity with Robolectric, finds the `ManagerChapterPageFragment` in `R.id.container`, and waits for the first step page. The close-reading studio test overrides the class name with `dormera.newchapter.CloseReadingStudioActivity`.

The trouble is that these intents are the test's idea of how a chapter is launched, not the app's. If the cover starts sending a different extra, or routes a course type to a different activity, these tests keep passing on a made-up launch. The studio case is the clearest example. Choosing the studio for a type-18 course is exactly the decision the cover makes, and the test skips that decision by naming the class directly.

So I want the intent to come from the cover. There is a `tapTheCoversOnlyChapter(mission, episodeId)` helper in `com.vallenix.android.zebraenglish.newepisode.cover`. Its name suggests it drives the cover for an episode that has a single chapter and returns the intent the cover fires. I still need to check that it really returns an `Intent` whose component is set, and that it reads the episode from `EpisodeStore`. Given that, `openStepGroups` gets simpler: it takes an `Intent`, resolves the activity class from `intent.component!!.className`, and builds that activity as before. I could keep the old signature and call the helper inside it. But then the studio test couldn't look at the intent before launching, and the helper would be mixing saving the episode with launching it. Passing the intent in keeps each test's setup in plain view.

This changes the order of work in each test. The episode has to be saved under its mission id (9951 in the blank/hybrid test, 9952 in the studio test) before the cover is tapped, because the cover probably looks the episode up from the store. So `EpisodeStore.saveEpisode` moves out of the helper and into each test, ahead of the `tapTheCoversOnlyChapter` call. The import for the cover helper goes into the test file. I should also check whether any other caller of `openStepGroups` in this class still uses the old signature.

One edge case is the `!!` on `intent.component`. If the cover ever returns an implicit intent, the test fails right there with a null-pointer error. That is acceptable in a test and makes the failure obvious. The unchecked cast to `FragmentActivity` stays as before, along with its suppression.

On what the tests should pin down: the studio test should assert that the intent from the cover names `dormera.newchapter.CloseReadingStudioActivity` before opening it. That turns the routing of type-18 courses into something the test checks, not something it assumes. Everything after launch stays as it is. The blank/hybrid test still submits the blank report and follows the pager through to the `WebAppStepGroupFragment`. The studio test still expects a `CloseReadingStudioCompletionFragment` that holds the back press until the upload finishes. Both now exercise the same launch users do.